Model classes such as CartFees mark their JSON field names with an unclear annotation, ua.c_2. Readers can't tell what it does. The field-name mapping should be expressed with Gson's standard annotation, so the JSON keys are plain to anyone reading or maintaining these models.

Right now CartFees tags its delivery, fee_items, service and total fields with @c_2, imported from ua. The key strings are readable, but nothing in the name says what consumes the annotation. The same pattern runs across many models, both Java and Kotlin, including Realm objects like OrderingInfo and CartAdjustments and request/response classes like GrantRequest. The clear form is Gson's SerializedName. I'm swapping it in everywhere, keeping every key string exactly as it is so the wire names don't shift. I won't rename keys, even where they look odd, like Channel's "destinations" on a singular property.

In Kotlin, the existing use-site targets stay as they are: @field: on AddCreditCardRequest, bare on the others. I'm not changing that targeting here.

CartFees's Realm interface z2_2 and the comment about feeItems being null on unmanaged instances stay untouched.

I still need to check that Gson is a declared dependency and that no keep or proguard rules refer to the old annotation. A round-trip test should pin down that CartFees serializes and deserializes "fee_items" and "total" exactly as before.